The second ad SDK initializer, the one that sets up the Baidu ads SDK and the OAID lookup, no longer fits the shared ad-source base class. Its overrides and helper calls still use older method names, a different string helper and an old flag name. As a result it either fails to build or never takes part in the common lifecycle. Startup through the base class would not run its setup, its success would never be reported as loaded, and the permission check on activity resume would not fire. It should behave like the other ad sources again, with no change to what it does.

Today this class extends AdRequest but overrides isTargetType, getChannelName, initOaidSdk, isAllowed and onActivityResume. It calls initLocalStore after the main-process Baidu setup, reads and clears a pendingPermissionCheck flag, and decodes every string through StringCodec. The base class now offers a different set of methods. These are getSdkName (which getSourceId delegates to), initialize, isRetryableCode, isNetworkError, onActivityResumed, onInitSuccess, and a protected permissionPending flag. Its startSdk calls initialize and then reports isLoaded to the callback. Because every override carries @Override, none of the old names match anything, so the class cannot build until it speaks the base class's vocabulary.

I could add bridging methods to the base class that forward to the old names. I could also rename the base methods back. But the sibling classes already use the new names: AdSdkAdapter overrides initialize, isSupported, isRetryableCode and isNetworkError, and AdSdkInitializer uses getSdkName and isLoaded. They also decode through StringDecoder. Keeping a second naming scheme alive for one class would only spread confusion. So I rename this class's overrides one to one and switch all decode calls to StringDecoder. The encoded arguments stay exactly as they are; I only change which helper decodes them.

Behaviour must carry over unchanged. isRetryableCode keeps returning true only for 5 or 6. The parameter is still called adType, even though the base names it errorCode. What the numbers mean is unclear to me, so I preserve the comparison exactly rather than reinterpret it. getSdkName still returns the static channelName, so getSourceId now yields that value through the base. isNetworkError keeps its existing body. The timing blocks around each method stay as they are.

The replacement for initLocalStore is onInitSuccess, which in the base class marks the source as loaded. It sits inside the same branch as before: it runs only when the process name is non-null and starts with the package name, right after initBaiduAds. That gives two edge cases. When appConfig has an empty install URL, initialize logs and returns early, loaded stays false, and startSdk reports failure. In a process whose name does not start with the package name the Baidu setup is skipped, so loaded also stays false, though the OAID callback registration below still runs. I should check whether initLocalStore did anything beyond flagging readiness, such as touching local storage that something else depends on. If it did, that work needs a new home.

onActivityResumed now calls super.onActivityResumed, which is an empty method in the base. It requests permissions when permissionPending is set and the SDK level is at least 23, and then always clears the flag. The flag now lives in the base as protected, so I drop my reliance on the old field name. I still need to check where permissionPending gets set to true. If no caller raises it, the runtime permission path never runs, which would be a regression worth catching.

Tests should check the following. startSdk with an empty install URL calls back with false. startSdk in the main process calls back with true and leaves isLoaded true. isRetryableCode is true for 5 and 6 and false for neighbours such as 4 and 7. getSourceId equals getSdkName. After onActivityResumed, permissionPending is false whether or not it was set beforehand.